The storage helper still relies on the project's own small helper classes for argument checks, array lookups, string searches, listener callbacks and failure results. Those helpers are being dropped in favour of the Kotlin standard library that the rest of the storage code is moving to, and this class has to follow or it will not build. RawFile and AppListAdapter also expect to call `stat` and `lastModified` here by those names, and callers need a plain check of whether a raw path can be written. Behaviour for existing callers must not change.

Today every public entry point starts with `Checks.checkNotNullParameter` and checks results with `Checks.checkNotNullExpressionValue`. `getFileCategory` matches extensions through `ArrayUtils.contains`. The path-trimming code searches with `StringUtils.lastIndexOf`, which takes two extra integer arguments whose meaning is unclear. `requestAccessForAll` trims paths with `StringUtils.substringBeforeLast`. The two access-request methods take a `ChangeListener`. `findPersistedUri` reads the permission list from `UiUtils.cachedList` and calls `Checks.throwUninitialized` when that list is missing. The Failure import comes from `app.result`. The neighbouring SafDocument and StorageFileFactory are moving to `Intrinsics`, `StringsKt`, `Lazy` and `kotlin.Result.Failure`, so this class is the odd one out.

Most of the move is one-for-one. `Intrinsics` has the same parameter-check, expression-check and `areEqual` calls, and `throwUninitializedPropertyAccessException` replaces the uninitialized throw. `ArraysKt.contains` and `StringsKt.substringBeforeLast` keep their argument order. `Function0` takes the place of `ChangeListener` in `requestAccess` and `requestAccessForAll`. The permission list is now reached as `UiUtils.itemList`. I still need to confirm that field exists with the same type, and that `ActionAdapter` has a constructor that accepts a `Function0`. The access-callback types I import for the request paths also need a look.

The path trimming is the one place where I use plain `String.lastIndexOf(char)` and `lastIndexOf(char, fromIndex)` instead of a library wrapper. It is clearer and drops the unexplained integer flags. I have to read the bounds exactly. For SDK 33 and above, `endIndex` is the position of the last slash. Below 33 it is the string length. The code then searches back from `endIndex - 1` for a slash, and from one before that hit for the next slash, and keeps everything after it. If there are too few slashes, a negative `fromIndex` makes the search return -1, so `substring(0)` gives the whole string, as before. A test should pin both SDK branches and a path with no slash.

For RawFile and AppListAdapter, I add `stat(path)` and `lastModified(stat)` as thin methods that delegate to `getStat` and `getModifiedTime`. I do not rename those two, because StorageFileFactory still calls `StorageHelper.getModifiedTime`, and renaming would force wider edits for no gain. `lastModified` therefore keeps the existing behaviour: null in, null out, and otherwise `st_mtime` times 1000.

`canWrite(path)` runs the same `Os.access` call that `exists` uses, with `W_OK`. The comment in `exists` notes that `Os.access` throws `ErrnoException` rather than returning false, so I catch that and return false. A missing path, a permission denial or any other errno all become "no". That matches how `exists` treats a failed check, and it keeps callers free of checked exceptions.

Tests should pin the following:
- `getFileCategory` still maps an upper-case "ZIP" to ARCHIVE and "pdf" to DOCUMENT.
- `exists` and `canWrite` both return false for a missing path.
- `stat` and `lastModified` give the same results as `getStat` and `getModifiedTime`.
- `requestAccessForAll` with an empty list still runs the listener immediately.
- `findPersistedUri` still throws when the permission list has not been loaded.